The edu category item models and related Epoxy models still type their click listeners as the old KeyedListener, while the rest of the app is moving to the ValueInvoker callback type. This leaves two incompatible listener types in use and makes these views awkward to wire up from new code. All of these click listener fields should accept the new callback type. Their current bind behaviour should stay as it is.

EduCategoryItemViewModel keeps a public clickListener field typed as KeyedListener, imported from the listeners package. In the diffing bind path it copies this field and the previous model's clickListener into local KeyedListener variables. It then compares them with equals and only calls setClickListener on EduCategoryItemView when they differ. Sibling models such as EduCategoryDetailedItemViewModel and InfoRowWithActionViewModel hold the same kind of field. InfoRowWithActionViewModel even imports KeyedListener from a different package, app.listeners. The models and their callers are probably out of step with the view setters, which should take ValueInvoker.

The fix is a type swap. I change the field, the two locals and the import to callback.ValueInvoker, and I keep the null-aware equals comparison exactly as it is. This is safer than wrapping or adapting the old type, because the model only forwards the listener. The view's setClickListener signature still needs a look to confirm it accepts ValueInvoker. Any controllers that assign clickListener must pass the new type, and the other listener models are changing alongside this one. A test should bind a model, rebind it with a non-equal listener and check that setClickListener is called again. It should also check that an equal or null-to-null listener does not trigger a reset.